The wishlist actions inside the user details screen do not work properly. Listing, reloading, deleting and opening a wishlist all try to put their fragment into a container ID that probably does not belong to the user details activity. The remove and delete confirmation dialogs, the argument passing and the fragment transactions are also written with short method names that are unclear. The wishlist flows should swap fragments inside the user details activity's own container, keep the "viewWishlist" tag and back-stack behaviour, and show confirmation dialogs with a message and an OK button. This matters because the account area is where users manage their wishlists.

CategoryActionListener casts its context to UserDetailsActivity in several places. It does this when showing wishlists after a response, when reloading them, when a delete reports status "1", and when opening a single wishlist. Each time it runs a fragment transaction against R.id.main_content_frame. The calls on the fragment manager are p(), s(), t(), h() and j(). On AlertDialog.Builder the calls are i(), p() and u(). Arguments go onto the fragment through z1(). The purpose of these names is unclear. From how they are used, they stand for begin transaction, replace, add to back stack, commit, set message, set positive button, show and set arguments.

There are two problems. The first is the unclear names, which I don't expect to resolve against the support library's public API. The second is the container ID. The activity that owns these transactions is UserDetailsActivity, and it probably hosts its fragments in fl_user_details_activity_container, not main_content_frame. A replace into a container the activity's layout doesn't have would fail at runtime, even if it compiled.

I'll write these calls with the standard public methods: beginTransaction, replace, addToBackStack, commit, setArguments, setMessage, setPositiveButton and show. I'll point every transaction at fl_user_details_activity_container. I'll keep the behaviour exactly as it is now. That means plain commit rather than commitAllowingStateLoss, and the "viewWishlist" tag and "stack" back-stack name stay the same. The wishlist ID and the wishlist names also keep travelling in the Bundle. I'm not adding a helper to share the repeated transaction. A one-to-one rewrite keeps the intent easy to check against the current code.

Some edge cases keep their current behaviour. The remove confirmation still only appears when wishlist.getDeflt() is not "1". The delete path still swaps in a new WishlistListFragment only when the status is "1". showWishlists and reloadWishlists run after a network response. A plain commit there could still fail if the activity has already saved its state. That risk exists today and I'm not changing it here. Every call still assumes the context really is a UserDetailsActivity, so any caller passing another activity would hit a ClassCastException. I need to check the callers for that.

The same clean-up is needed elsewhere. AddressMenuHandler uses the same unclear calls and currently targets fragContainer, so it needs the same treatment with the user details container. UserDetailsActivity builds its fragments with z1() and still refers to WishlistFragment2, which should become WishlistListFragment. ProductActions has the same dialog and fragment manager calls. I should search the project for other references to main_content_frame, and confirm the activity layout defines fl_user_details_activity_container. A test should open the wishlist screen from UserDetailsActivity. It should then confirm that opening a wishlist replaces the container with the "viewWishlist" fragment and that Back returns to the list. Deleting or removing should show a confirmation dialog with the right message, and a successful delete should reload the list in the same container.